The RecyclerView setup in the competition detail fragments and the gym details screen uses layout-manager variables with unclear or misleading names, such as set_r, layoutParams, and a grid manager called linearLayoutManager. Readers have to work out what each one is. The names should say what the objects are, and the screens should behave exactly as before.

In this fragment's setup method, each of the two lists gets a vertical LinearLayoutManager before its adapter is attached. One goes to recy_a_layout, the other to recy_b_layout. The locals are called set_r and set_r2, which reads like a setter or a result rather than a layout manager. I am renaming them to manager and manager2. They stay method-local, so the rename reaches no other code, and orientation, context and adapter wiring stay identical.

The same pattern exists in the budao and shuchu fragments, so I am applying the same names there. GymDetailsFragment is worse. Its managers are called layoutParams and layoutParams2, which is easy to confuse with the real LayoutParams class. Its GridLayoutManager is named linearLayoutManager. Those become layoutManager, layoutManager2 and gridLayoutManager, and the anonymous canScrollVertically overrides stay as they are. I am not touching how the adapter field is reassigned here. That is a separate question and deserves its own look. Since nothing functional changes, the check is that everything compiles and the two lists still render vertically.